The album-photo loading path in GoogleDriveGalleryProvider has two near-identical copies of the "tell the receiver we're done" logic. One runs when the album's photos come from the per-album photo cache. The other runs when they don't. The two can drift apart, so the receiver may be finished differently depending on where the data came from. I want a single place that notifies the receiver after loading. The cached case should still return straight away, and callers should see the same gotPhoto and finishGotAlbum calls as they do now.

Today, when cachedPhotos is non-null and holds album.id, the method walks that album's entries and sends each one to the receiver through gotPhoto, setting bHasData. It then runs its own completion step and returns true. If nothing was delivered, it sends gotPhoto(null, null) and finishGotAlbum(null), but only when searchingAlbumThread doesn't contain the album. Otherwise it sends gotPhoto(album, null) and finishGotAlbum(album). Right after that block, the non-cached route has its own `if (!bHasData)` completion with the same else branch. That is a second copy of the same decision.

My plan is to compute once whether the album came from the photo cache, run the iteration only in that case, and let both routes fall through to the one existing completion block. After that block, I return true only for the cached case. That keeps the early return and the "return directly" meaning while removing the copy. I'm keeping the completion block after the cached iteration rather than merging the early return into it, because the non-cached route must continue past it. bHasData may already be true from the earlier code above this point. That was true before as well, so the outcome shouldn't change.

The one thing I still need to check is the body of the shared `!bHasData` branch. It has to apply the same searchingAlbumThread guard before sending gotPhoto(null, null) and finishGotAlbum(null). Otherwise an empty cached album would now be finished while a search is still running. A test should cover three cases: a cached album with photos, a cached album with no photos and an active search, and an uncached album. For each, it should check the exact receiver calls and the return value.